The exchange home goods list crashes when an item's top-centre tag entry exists but its label is null. In that case the card should simply hide the top tag, just as it does when the tags or the top-centre entry are missing, and the list should keep rendering.

Right now the adapter shows tv_top_tag only when getTags() is non-null, getWapper_top_center() is non-null, and the label is not empty. The last part calls isEmpty() directly on getLabel(). That means a top-centre object whose label is null throws a NullPointerException while the item is binding. The comment above the check already says the label must exist, but the code never checks for null.

I'll replace the direct isEmpty() call with TextUtils.isEmpty on the label. It treats null and "" the same way and matches the existing null-guard chain. A separate null comparison would also work, but it would make an already long condition longer. The else branch is left as it is. I need to make sure android.text.TextUtils is imported in this file. A test should bind items with a null label, an empty label and a real label, and check that the tag is hidden, hidden and shown respectively, with no crash.